The presentation counts request is still written against the old hand-written API contract. The API interface is moving to the generated OpenAPI client, whose counts endpoint uses different query parameter names. The CountsStore call no longer matches. It needs to be brought in line so counts keep loading with the same flags and the same Polaris gating.

Right now CountsStore reads `active` from the POLARIS feature state. It calls `api.getPresentationCounts` with `membershipFeatures`, `includeSubBenefitsCounts`, `includeLiveEventsCounts`, `includeNonClassicCounts` and `includeClassicCounts`. The API file's import now aliases the generated `CountsPresentationV2GetResponse` as `AnswerOptionsProvider`, which suggests the API method is switching to the generated contract. Its parameter names are probably `featureType`, `includeSubscriptionBenefitsCounts`, `includeLiveEventCounts`, `includeConnectionMatchesCounts` and `includeClassicMatchesCounts`, and the feature state seems to expose `isEnabled` instead of `active`. I still need to confirm both against the changed declarations.

I keep the logic the same and only rename arguments. `featureHit` is still `includeClassicCounts && !isPolarisOn`. Classic matches get `featureHit`, and connection matches get `!featureHit`. I could add an adapter that keeps the old names, but that would hide the drift from the generated contract, so I call it directly. The mapper output still feeds the feature-type list unchanged. A test should pin down that with Polaris off and classic requested, classic matches is true and connection matches is false, and that enabling Polaris flips both.